The constructor of UndoRedoHistory reports a negative capacity, or undo and redo lists that exceed the capacity, through ArgumentChecks.fail. These validation failures should go through Logger2.fail instead, so argument errors are reported in the same way as elsewhere.

The constructor validates its capacity argument i: when i is negative, the flag z is cleared and the code calls ArgumentChecks.fail("Capacity must be a positive integer"). It then checks whether list2.size() + list.size() > i and, if so, fails with the message about the initial undo and redo lists exceeding the capacity. Only the reporting helper needs to change. The conditions and the message texts stay exactly as they are, so callers still see the same wording. Whether Logger2.fail throws the same way ArgumentChecks.fail does still needs a look, because the constructor depends on it stopping execution.

The comment above the negative-capacity check names the helper, so I update it to match. Other callers of ArgumentChecks.fail may remain and should be checked separately. A test should pin down two things. First, a negative capacity fails with the positive-integer message. Second, three undo entries plus two redo entries with a capacity of 4 fail, while the same lists with a capacity of 5 construct normally.